UI-bound subscriptions reach the main thread through several different entry points. MediaGridFragment uses `UiSchedulers.main()`, and other screens use `SchedulerProvider.mainThread` or `AndroidSchedulers.mainThread()`. That makes it hard to see, or to change in one place, how streams whose observers touch views get onto the main thread. We want every such stream, including the playback-controls streams in this fragment, to go through one consistent main-thread scheduler accessor.

In MediaGridFragment, three streams from `fragment.playbackControls.events` are each moved onto the main thread with `observeOn(UiSchedulers.main())` before they are subscribed: `itemUpdates`, `statusUpdates` and `messageUpdates`. The observers are `ViewCreatedCallback`, `ResultDispatcher2` and `ErrorDispatcher`, and they probably touch views, so the main-thread hop has to stay. What changes is the accessor. Elsewhere the codebase is settling on `UiSchedulers.mainThread()`. ScreenPresenter, CaseFunction and ManagedConnectionController are being moved off `SchedulerProvider.mainThread` and `AndroidSchedulers.mainThread()`, and ResultConsumer already uses it. So I'm switching this fragment to `UiSchedulers.mainThread()` as well, rather than keeping `main()` as a second name, which would leave two ways to say the same thing. I still need to check whether `UiSchedulers.main()` has any other callers and whether it can be dropped.

Everything else stays as it is. Each subscription still goes into `fragment.disposableHost.disposables` with the same error and complete handlers. `playbackControls.start()` still runs only after all three subscribers are attached, so early events are not missed. `Observable3` stays as the local type. A test should show that item, status and message updates from the playback controls are all delivered on the main thread, and that the handlers still fire for events emitted right after `start()`.